Our callback and lambda classes do not agree on what "nothing" is. Some return `UnitResult.VALUE`, others `UnitResult.INSTANCE`, and neither is Kotlin's own `Unit`. Anything that treats these callbacks as ordinary Kotlin function types expects `kotlin.Unit` back and can misbehave when it gets our own sentinel. That includes Compose, coroutine code and `Result`-style handling. Every dispatcher, click action, composable body and store operation that currently hands back the local unit value should return the standard Kotlin `Unit` instead. Nothing else about what these callbacks do should change.

Right now `DispatchFunction` switches on a case number and, for every side-effect-only branch, returns `UnitResult.VALUE`. This covers the draw update, read recording, change observation, placing layers, command and event posting, resuming a handle, the press listener, the float update and the semantics setter. Several other classes return `UnitResult.INSTANCE` instead, including `MainContent`, `ResultCallback`, `RouteAction`, `StatusBadgeContent`, `OverlayController`, `ComposeSupport` and `InventoryRestart`. Some, such as `TransferLambda`, `ItemBlock` and `PolicyStore`, use `VALUE`. So there are at least two spellings of the same idea, and neither is the value the Kotlin runtime uses.

That mismatch is the real problem. Code typed against Kotlin function interfaces, including Compose restart lambdas and coroutine bodies like `LoadApps`, assumes the return value is `kotlin.Unit`. A different object only works as long as nobody compares, casts or stores it. The simplest fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` in each touched file.

I could instead keep the local class and make `VALUE` and `INSTANCE` aliases of each other. That would settle the internal inconsistency but still hand non-Kotlin objects to Kotlin callers, so it does not address the cause. Returning the runtime's singleton directly removes any question of identity.

Most branches are mechanical, but a few need care. In case 25, `ActivityLauncher` caches the sentinel in a local `unit` variable. It uses that variable both as the success `outcome` and as the final return. I will drop the local and use `Unit.INSTANCE` in both places. The behaviour must stay the same: a throw from `startActivity` is captured into a `FailureResult` and not rethrown, and the delayed task is posted only when `outcome` is not a `FailureResult`. The method still returns unit either way, so I will also adjust the comment that describes it.

Two other spots store the value rather than just returning it. In the scroll path, `changeSignal.setValue` is now fed `Unit.INSTANCE`. Whatever observes that signal probably only cares that it was written, but its equality policy still needs a look. In `PolicyStore`, `imported` receives the value inside a rollback-guarded block. I need to check that no later code tests `imported` against `UnitResult`. More broadly, I should search the project for remaining references to `UnitResult`, including any `instanceof` checks, before deciding whether that class can go. Other files beyond the ones I am editing probably reference it too.

Tests should pin down identity. For each affected branch of `DispatchFunction.invoke`, the result should be the same object as `Unit.INSTANCE`. The same applies to the click actions, toggles and composable bodies. For case 25, one test should make `startActivity` throw and assert that unit still comes back and nothing is posted. Another should let `startActivity` succeed and assert that unit comes back and a delayed task is posted after 100 ms. A check that the scroll path writes `Unit.INSTANCE` into `changeSignal` would guard the stored-value case.